The consent list still calls the Space spacer with a single size argument. Across the app, Space and Text now take explicit parameters instead (height or width for Space, textStyle for Text). The consent list should use the new form so the module builds and the vertical gaps between its items keep their current sizes.

In ConsentListContent, the Column places a dp16 gap after ConsentInfoCard. It puts a dp32 gap between consent rows, skipping it after the last row (index equal to consents.lastIndex). It closes with a trailing dp12. All three gaps use Space(space = ...). Other callers are moving to Space(height = ...) for vertical gaps and Space(width = ...) for horizontal ones. Some use a size argument and some use space, so the spacer's signature has probably become direction-specific. The old call form will then probably no longer compile here.

This layout is a vertical Column, so every gap here is a height. I'll switch all three to height = and leave the values and the lastIndex condition alone. width would be wrong, since it would give no vertical separation. This file has no Text style arguments in view, but I still need to check it for any. A screenshot or layout test should confirm the spacing is still 16, 32 between rows, and 12 at the end.